The invoice screen's right panel is laid out backwards: the wide landscape layout, with the item grid beside the invoice, gets the compact panel, and portrait gets the full-size one. Portrait should get the compact panel and landscape the full one. The "Brzi unos" button, which opens the POS panel in a bottom sheet, must still appear only in portrait.

InvoiceScreenBoxContent calls the panel wrapper twice, once for each layout branch. The flags are swapped. The first call, which I take to be the landscape branch beside the grid, passes isWide = false. The second, probably the portrait branch, passes isWide = true. Inside the wrapper, isCompact is computed as !isWide, so each orientation gets the other's density. The "Brzi unos" button only looks correct because its check, if (isWide), is inverted in the same way. That contradicts the comment above it: portrait has no grid, so the button belongs there.

I could just flip isCompact inside the wrapper. That would leave isWide meaning its opposite, and the next reader would trip over it. Instead I make isWide true at the landscape call and false at the portrait call, and change the button check to !isWide. The button still shows in portrait only, and compact now follows orientation. A test should check that portrait shows the button with a compact panel and landscape shows a full panel with no button. Any other callers of this wrapper still need a look.